Several identifiers in the session code are misleading. The serialized user is held in a variable named `conjUser`, and `setLoadAd`'s parameter is called `photo`, which copies the photo setter and doesn't match the interface. The names should say what the values actually are, so the code is easier to read and maintain.

In `AppSession.setUser` the user is serialized with Gson into a local called `conjUser`, and that string is stored under `Session.USER`. It is simply the user's JSON, so `userJson` is a clearer name. `setLoadAd` takes a parameter named `photo` even though it writes to `Session.LOAD_AD`. That name was probably copied from `setPhoto`. The `Session` interface spells the same parameter `loadad`, so I am making it `loadAd` in both places and the override matches its declaration. Nothing changes at runtime: the stored keys and values stay the same, and the comment about a null user becoming the string "null" still applies.

The same sweep fixes similar misnamed identifiers elsewhere. These include the `SourceTypeConverter` methods and the generated DAO calls that use them, the `ViewModelModule` binding name, and the date locals in `ChallanAdapter`. The Kotlin parameter rename could break callers that pass `photo =` as a named argument, so those call sites still need a check. A test should confirm that `setUser` followed by `getUser` round-trips the same user, including null, and that `setLoadAd` followed by `getLoadAd` returns the same string.